Every popup window subclass of ShowPopUpWindow passes the literal -1, -1 as width and height to initBasePopWindow. A reader has to know that -1 happens to be Android's value for "match parent" to see that these popups are meant to fill the screen. This is done across the prompt, back, exit, analysis, cache, lock screen, time selection and personal message windows. The calls should say plainly that each popup spans the full width and height. Popup sizing should not change, so that anyone reading or editing these windows sees the intent at once.

In ShowPopPromptCommonWindow, all four constructors call initBasePopWindow with R.layout.pop_prompt_common_window, -1, -1 and the orientation. Each then sets the translucent ColorDrawable background and binds with ButterKnife. The two -1 values are the width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these popups probably fill their parent. Nothing in the call says so, though. A maintainer could easily read -1 as "unset" or as a sentinel that initBasePopWindow interprets itself.

The fix is to name the constant. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Since the constant equals -1, the value passed does not change. I considered two alternatives. One is a local constant, or a helper overload on ShowPopUpWindow that defaults to full size. The other is changing initBasePopWindow's signature. The platform constant is the name Android developers already know. It needs no new API on the base class and keeps every call site uniform. I don't want to change how the base class handles its arguments, only make the callers readable.

The same literal appears in many sibling windows: ShowPopPromptingWindow, ShowPopAnswerAndAnalyzeWindow, ShowLockScreenWindow, ShowPopBackWindow, ShowPopPracticeExitWindow, ShowPopCHKWindow, SelectTimeWindow, ShowPopPracticeAnalysisWindow, ShowPopCleanCacheWindow and ShowPopPersonalMessageWindow. Each needs the ViewGroup import and the same substitution, and I'll update them together so the codebase doesn't mix styles. I should still grep for other callers of initBasePopWindow that pass -1, or -2 meaning WRAP_CONTENT, and keep any intentionally different sizes as they are. In this file, the other constructor logic stays untouched: setOutSideTouch(false) before init in one constructor, and setPopupWindowFocusable in the others.

Because the values are identical, there is no behavioural edge case. The only risk is a missing import breaking compilation. A test, or a manual check, should confirm that each popup still opens full-screen with the grey translucent background. Ideally it should also assert that the underlying PopupWindow's width and height are MATCH_PARENT after construction.